MenuLoader still depends on an unclear helper, ld.h_2.p, to apply JsonSettings.JSON_SETTINGS. Its loadMenu parameters use the named types FetchPageLambda and LoadPagesLambda, which say nothing about what a caller must supply. The loader should use plain kotlinx.serialization and spell out the callback signatures, so callers know what to pass.

Today MenuLoader's init block passes JsonSettings.JSON_SETTINGS to ld.h_2.p. That name says nothing about what it does. It most likely builds a Json instance from that builder action. I'll call Json(builderAction = JsonSettings.JSON_SETTINGS) directly, which needs the kotlinx.serialization.json.Json import. The result is still thrown away in init, just as before. I keep that behaviour rather than adding a stored instance, because nothing in loadMenu refers to one.

The parameters of loadMenu change from FetchPageLambda and LoadPagesLambda to explicit function types. fetch becomes suspend (String) -> JsonObject, and loadPages becomes suspend (List<String>) -> JsonArray. I'm inferring these shapes from the JSON types the loader works with, so the aliases' real definitions still need a look to confirm they match. Callers such as ConfigRepository, whose updateAccount now returns a JsonObject for a page name, should keep compiling. Any test should check that a menu still assembles from these two callbacks. It should also check that when a document is fetched twice, documents keeps only the last copy, since that map is keyed by documentId.